The debug string of SdkUserProfileEntity prints the raw device identifier, so any log that prints a profile exposes the full deviceId. That value should be masked in the string output, the same way other sensitive values are masked, while the other fields print as they do now.

In SdkUserProfileEntity, toString builds its text with a StringBuilder and appends accountId, deviceId, deviceType, privatePolicy and userInfo straight in. The deviceId goes out unchanged, so wherever the object gets logged the full identifier ends up in the output. I want to run deviceId through MoreStrings.maskPhoneNumber from the common utils package and add the import. The name says phone number, but it is probably a general masking helper, and using it keeps the output in the same style as other masked logs. Writing a new masking routine here would only create a second format to keep in sync.

A null deviceId is the edge case. Today it prints as "null", and I still need to check that maskPhoneNumber accepts null without throwing. Short values matter too, since the mask should not leak the whole string when it is only a few characters long. Nothing else has to change: parceling and Gson serialization keep the raw value. A test should check that toString no longer contains the full deviceId, that it still contains the other fields, and that it copes with a null deviceId.